The code that queries a download entry still works from the old download-state object and its key. The rest of the add-torrent flow now passes a preparation draft that identifies its torrent by engine id. The lookup needs to accept that draft and use the engine id, so that it finds the right stored entry.

QueryEntryLambda holds a DownloadState named query. Its invokeSuspend rethrows a failed prior result, then returns owner.store.queryEntry(query.key). The surrounding code has moved to PrepareDraft. RemoveItemsJob, TorrentPeerItem, TorrentFilesHeaderItem, TorrentBodyContent and the AddTorrentDialog draft parameter all take PrepareDraft now. This block is left typed against the old class, and its doc comment still names query.key.

I'll retype the field and the constructor parameter to PrepareDraft. The query will pass query.engineId, and the doc comment will say the same. I'm keeping the throwOnFailure call and the non-Unit return, which set this block apart from the remove and resume blocks. Whoever builds this lambda probably needs a look so that it passes a PrepareDraft. I should also check that queryEntry accepts whatever type engineId has. A test should check that the store is queried with the draft's engineId, and that a failed prior result is thrown before the store is touched.